Dragging the seek bar on the play screen does not reliably pause playback. The music keeps playing while the thumb moves, and a periodic progress update during the drag can make the release act as if no seek happened. Playback should pause for the whole drag and resume from the chosen position on release.

Right now onProgressChanged sets `seeking = fromUser` on every call, and onStartTrackingTouch pauses the player only if `seeking` is already true. At touch-down no user progress change has probably arrived yet, so `seeking` is usually false and the pause is skipped. Worse, any progress update the player pushes during a drag comes in with fromUser false and clears the flag mid-gesture. Whatever onStopTrackingTouch does with `seeking` then works from a wrong value.

The touch callbacks should define the gesture. onStartTrackingTouch itself sets `seeking` and always calls MusicPlayer's pause(). The comment there explains why it must be pause and not stop. onProgressChanged may still raise the flag for user-driven changes, such as keyboard or accessibility input, but never lowers it. I still need to confirm that onStopTrackingTouch clears `seeking`, because after this it is the only place that does. A test should show that a player progress update during a drag leaves `seeking` true, that pause is called on touch-down, and that the flag is false after release.